The DAO for AlneTor output orders still uses the short, unclear database and query types and methods, such as p6.v_2, p6.a0_2, b(), c(), p(), k(), P() and r(). It also uses its own adapter and statement helper classes. The other DAOs in app.dao are being moved to the standard Room API and to a shared set of helper classes. This one should move the same way. Inserting an output order and listing orders by SNNoteNum must behave exactly as they do now. The goal is that this DAO reads and is maintained like its siblings.

Right now insertAlneTorOutputOrder casts the database to p6.v_2 and calls b(). It then calls c(), has the RecordInsertionAdapter's y() insert the row, and calls p(). Finally, k() runs in a finally block. getAlneTorOutputOrders builds a p6.a0_2 with a(1, sql), binds the note number with P(1, …) and calls b() before it opens a cursor through a.a_2.O. In its own finally block it closes the cursor and calls r(). The Javadoc describes the transaction in the same opaque terms. None of this states intent, and PatNumResolver, PTEvalDao and VisitSyncHelper are already being moved to Room names. Leaving this file on the old names would keep two dialects in one package.

The mapping is direct. p6.v_2 becomes androidx.room.RoomDatabase. b(), c(), p() and k() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. p6.a0_2.a becomes RoomSQLiteQuery.acquire, P becomes bindLong and r becomes release. I am doing the rename in place rather than writing a fresh wrapper around the DAO. That keeps the control flow identical: the try/finally structure, when the transaction is marked successful, and the cursor handling all stay untouched. The sa.c_2 interface, the cursor helper a.a_2.O and the column lookup r.a_2.A stay as they are. I still need to check that O accepts a RoomDatabase and a RoomSQLiteQuery after the type change.

One trap is argument order. The old factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them, not just rename the call. bindLong takes a long, so the int alneTorNum widens, which is harmless.

The constructor is the riskier part. I am switching RecordInsertionAdapter to MultiEntityInsertAdapter, StatementSet to GenericBinder and SharedStatements to SqlStatement2. These are the shared helpers that VisitSyncHelper already builds with its own integer selectors. I am keeping the selectors 0, 9, 5, 6 and 7. Because each helper dispatches on that integer, I need to confirm several things. Case 0 of MultiEntityInsertAdapter must bind an AlneTorPlusOutputOrder into the AlneTorPlusOutputOrder table. MultiEntityInsertAdapter must expose y(). GenericBinder 9 and SqlStatement2 5, 6 and 7 must carry the statements this DAO expects. Otherwise the insert would write the wrong SQL or throw a ClassCastException. The Javadoc should also name beginTransaction, endTransaction and setTransactionSuccessful, so it stops pointing at c(), k() and p() as the bracket.

Tests should pin down that behaviour is unchanged. An inserted order must come back from getAlneTorOutputOrders for its SNNoteNum with every column intact, including dates through DateConverter. A note number with no rows must give an empty list, not null. If the adapter throws during insert, endTransaction must still run and nothing may be committed. The query must be released and the cursor closed even when mapping a row fails. A compile across app.dao will also catch any remaining reference to the old p6 types or the retired helper classes.